Several comments in VMateriales point to other code by line number: "matched exactly at 423, 541 and 546", "computed at 528" and "visible after a row click, at 585". These numbers go stale as soon as the file is edited, and then they mislead whoever trusts them. One GroupLayout call also passes a bare alignment of 2, so the reader has to know the constant to follow the layout. The comments should name the methods they refer to, and the layout code should be readable, with the window behaving exactly as it does now.

Today, vaciarDetallesMaterial warns that its "Seleccione un material:" placeholder must match text elsewhere, and it locates those places by line number. The comment on textoImporteTotal says the total is computed at line 528. botonBorrarActionPerformed says Borrar becomes visible at line 585. Those numbers are only correct for one exact version of the file. Any edit above them breaks them silently. In the layout for panelDetallesMaterial, the sequential group holding botonAltaMaterial is added with the literal alignment 2, which is opaque.

Method names hold up across edits, so I will use them in place of the line numbers. The placeholder is set in initComponents and compared in comboReferenciasActionPerformed and botonAltaMaterialActionPerformed. The total comes from textoUnidadesKeyReleased. The Borrar button appears in tablaMaterialesMouseClicked. I could pull the placeholder into a shared constant, but that changes code rather than documentation, so I am only rewording the comment here. Before rewording, I still need to confirm that each named method really contains what the comment claims. For the layout, I replace the 2 with GroupLayout.TRAILING from org.jdesktop.layout, which is already imported. The other window classes get the same kind of cleanup: DEFAULT_SIZE instead of -1, named alignments and named layout constants.

None of this should change behaviour. I need to check that the TRAILING constant equals 2 so the button stays right-aligned. A quick manual look at the window, plus a compile, is enough. A test could check that the placeholder strings still agree across the three places.